In the budget screens, budgets loaded from the backend show an empty sub-category: the modify list reads "Groceries||$600" and "Bills||$400", and the insights card shows "Groceries||0.00 spent". The sub-category (Supermarkets, Utilities) is lost. It should be shown wherever a budget is listed. Tapping a listed budget should also open it for editing with its category, sub-category and amount filled in, and a saved change, such as Bills going to $450, should then appear in the list.

The modify-budgets list and the insights card both render budgets that came from the backend with nothing between the category and the amount. A budget created in the app does keep its sub-category, because the existing test expects "Groceries|Supermarkets|$250" after an add. So the app can display a sub-category once it has one. The gap is probably in how backend budgets are mapped into the model, where the sub-category field is dropped or never read. I still need to look at that mapping and at the fixture it reads from. Fixing it there, at the one place the data enters, fills in both the list and the insights card without a special case in each adapter.

The same gap probably blocks editing. The edit screen can't say "Update your budget Utilities" or prefill $400.00 if the loaded budget has no sub-category. I need to check that tapping a row passes the whole budget, including its identity, to the edit screen. Saving must then replace that budget rather than add a new one, so the list shows "Bills|Utilities|$450" and not two Bills rows.

For tests, I'll tighten the list assertion in the existing test to expect "Groceries|Supermarkets|$600" and "Bills|Utilities|$400". InsightsFragmentTest should expect "Groceries|Supermarkets|0.00 spent". A new test, listedBudgetIsEdited, opens Bills, checks the prefilled header and amount, sets the amount to 450, taps next, waits for the activity to finish, and checks the refreshed list.